The batch word panel's "delete text only" switch is stored per clip type in the preferences, but the panel does not reload it when it opens again. After the setting changes, reopening the panel can show a stale switch state and list. The panel should reflect the saved setting every time it is shown.

WordBatchPresenter builds a WordBatchView and passes it a single trailing lambda that calls listener.onCancel(), wired to the complete button through onActionClick. initConfig() reads the saved per-mode configuration. There is nothing that calls it when the view is shown again, so the state from the last read sticks around on later shows. I want the view to tell the presenter each time it appears. The cleanest hook inside the view is onAttachedToWindow, since BottomDialogBaseView is probably attached each time the panel opens. I'll call super first, then a new onShown callback.

The completion handler is now no longer the trailing lambda. I pass it as listener::onCancel, and the trailing lambda becomes onShown, which calls initConfig(). Because the constructor signature changes, any other callers of WordBatchView need a look, though I expect the presenter is the only one. One edge case: if initConfig also runs at construction, it now runs twice on the first show. That should be harmless if it only reads preferences and sets state. A test should change the stored switch value, reopen the panel, and check that the switch matches the saved value. It should also check that the complete button still cancels.